The dated result returned for app-currency exchange-rate lookups exposes its values under generic names ("amount" and "count"). Callers store these as a rate and its precision. The names hide that meaning and invite mix-ups between the two values. The fields should be named for what they hold, with no change in behaviour.

Right now getAppCurrencyRate returns a DatedCount. For the default currency, the preconditions check that its amount is 1 and its count is 0. The sync path copies budgetRecord.amount into record.appCurrencyRate and budgetRecord.count into record.appCurrencyRatePrecision. Nothing there says that "count" is a precision. The Conversion type returned by calculateRate already uses rate and precision, and schedule items take both kinds of value side by side. So the clearest fix is to give the dated type the same names, rate and precision. A new type, or reusing Conversion, would ripple further than needed for what is only a naming problem.

This is a rename, so every reader of those fields has to follow. That includes the transfer screen, which scales amounts by the budget rate and passes it into Schedule. Other callers probably exist and still need a look. I also need to check whether DatedCount is used anywhere as a real count, because the new names would be wrong there. While I'm at it, the DatedAmount constructor's parameters should describe a currency and a rate. A test should pin down that the default currency still yields rate 1 with precision 0, and that sync writes the looked-up rate and precision into the record unchanged.